Encrypting text whose bytes fill the SEED block exactly, such as the 16 UTF-8 bytes of "한글 테스트", does not come back intact on decryption. The final byte is high (0xb8) and gets mistaken for padding. Aligned data of any content has to round-trip unchanged.

In AnsiX923Padding the unpad step decides whether data is padded by comparing the last byte with blockSize. Java bytes are signed, so any last byte of 0x80 or higher reads as negative. That passes the "below blockSize" check, and the code then takes pn from that negative value. Korean UTF-8 text often ends in such a byte, so unpadded aligned input is probably mangled or makes the strip step fail. The fix is to mask the last byte with 0xff before comparing. pn can stay as it is, because it is only computed once the unsigned value is already known to be small. I'll also update the doc comment to say the byte is read unsigned.

The test in AdaptersTest should use a string of exactly 16 UTF-8 bytes ending in 0xb8. It should check every pairing: BlockEncrypt with BlockDecrypt on the string, encrypt(String) and encrypt(byte[]) with decrypt, and BlockDecrypt on byte-encrypted data against the 8859_1 view of those bytes.